The PayU payment screen misbehaves. Recreating it, for example after rotation, opens the payment page a second time. A failed launch leaves the user stuck on an empty screen with stale pending-payment info. After the user enters a phone number, the progress dialog stays visible over the launched payment. Each case should end cleanly.

In PayUProActivity, onCreate builds the payment data and launches whenever the user's phone is non-empty. It does not check savedInstanceState, so a recreated activity starts a second payment tab on top of the one already open. I'm gating that branch on savedInstanceState being null, which matches the same guard PaytmupiWebview is getting. In launchPayUPayment's catch block today, the error is only logged and shown as a toast. The activity stays open, and the pending payment info is probably never cleared. I'll call clearPendingPaymentInfo() and finish(), as the Paytm screen does.

On the phone-entry path, a delayed runnable builds the data and calls launchPayUPayment. The progress dialog shown earlier is never dismissed there, so I dismiss it right before launching. PhonePeWebview separately dismisses its dialog in onDestroy. The test should sign in without a phone, open payu, and enter a number. It should then assert that an activity was started and that the latest dialog is no longer showing.